Many Robolectric tests extending AppTestCase drain the main looper with the same verbose call, `shadowOf(Looper.getMainLooper()).idle()`, after clicks, permission answers, page switches and service messages. Each of these tests needs its own Looper import just for that. We want one short, shared way to say "run pending main-thread work now". Tests would then read more clearly, and any later change to how idling works would be made in one place.

Right now NewsDetailActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` after pressing the comment button, after the login redirect, and after the send click with a blank comment. It imports android.os.Looper only for this. Many other suites do exactly the same: ForumFocusFragmentTest, TagsJobsTest, AcpTest, PhotoJobsTest's polling loop, MainTabsJobsTest's showsInList, and more. The duplication is harmless but noisy. If the idling strategy ever changes, for example to a paused looper mode or to also running background schedulers, every file would have to change. Since all these tests already extend AppTestCase, which probably provides waitFor, shows and takeRequest, the natural place for this is an `idle()` helper on that base class. A separate static utility would mean yet another import.

In this file I replace each of the four looper calls with `idle()` and drop the Looper import. The `shadowOf` calls on the activity stay, so that static import is still needed here. In AudioPlayServiceTest the shadowOf import becomes unused, but Looper may still be used elsewhere there, so I have to check each file's imports individually. The helper must behave exactly like the old call so that the assertions do not change. These include the toast "评论内容不能为空", the LoginActivity intent, and the edit box becoming visible. The existing tests passing unchanged is the real check.